The login screen for changing the bound Taobao account refers to its views through `R.ViewIds`, which is not where the generated resource class keeps view ids. Several other activities do the same. This keeps the code from compiling against the project's resources, so the screen cannot be built or used. All view lookups and click handling should resolve against the real view ids, with behaviour unchanged.

Right now `initView` in `LoginChangeBoundTBActivity` looks up `back`, `tv_zxqname`, `edt_firstlogin_verifycode`, `tv_firstlogin_getverifycode` and `bt_next` through `R.ViewIds`. The `onClick` switch matches `imv_back`, `tv_firstlogin_getverifycode` and `bt_next` through the same holder. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class exposes layout view ids under `R.id`, so these references don't resolve. The fix is to point every lookup and case label at `R.id` with the same field names. Adding some wrapper class named `ViewIds` would only hide the mismatch. The same rename is needed in `LoginUnBindTaoBaoActivity`, `LoginFirstTimeVerifySMSActivity`, `LoginBindTaoBaoActivity` and `FeedbackActivity`, including the fully qualified `R` reference in `FeedbackActivity`, plus any other files still using `R.ViewIds`.

One thing to check: Java `switch` case labels must be compile-time constants. That holds for `R.id` fields only if they are generated as final, which is probably the case in an application module. If this code lives in a library module, the switches would need to become if/else chains. The ids themselves must exist in `activity_firstlogin`, which still needs a look.

The key check is that the project compiles. A test should pin down two behaviours. Tapping the get-code view calls `requestGetVerifyCode` with `mStrPhoneNum`, and tapping next calls `requestValidateVerifyCode`.